The adapters and widgets ask ThemeUtils whether the instance theme is on under several different names, and they tint rows and text through overlapping helpers. The result is inconsistent theming and code that is hard to follow. Every screen should ask one question about whether the theme is active. Each colour operation should have one clear, descriptive name, so that themed rows look the same everywhere.

In DonationAdapter the row background is tinted only when ThemeUtils.isDarkTheme() is true. The tint is adjustColor of the parsed color_body_font at 0.15f. The title and value text go through applyTheme. Other screens use isCustomTheme, shouldTintItemBackground or isInstanceThemeEnabled as the gate. For the 0.15 blend they call blendColor, applyAlpha or adjustColor, and for text they use applyTextColor or applyTheme. ChannelAdapter's comment says the blend is the body font colour at 15% alpha. So I'm collapsing all of these into one gate, isThemeEnabled, and giving each operation an intention-revealing name: withAlpha for the tint and setBodyTextColor for text. I'm not adding yet another wrapper on top.

Color.parseColor still throws IllegalArgumentException on a malformed color_body_font, and the existing comment keeps saying so. SubscriptionsAdapter, TvodsAdapter, ChannelAdapter, SimpleMediaAdapter, GeneralMediaAdapter and InvoicesWidget need the same renames. The odd q() overrides become onViewRecycled. A test should check that the row background is the body colour at 0.15 alpha when the theme is enabled, and that it is left untouched otherwise.